Several helpers in PromoteUtils are written more verbosely than they need to be, which makes them harder to read and review. The Chinese-locale check builds its result through a temporary flag and an if/else. The installed-app check stores its intent in a local it uses only once. The navigation-bar code compares the SDK level against a bare 19. One catch clause spells out a fully qualified exception name. The device-identifier builder uses an odd Hungarian-style variable name. I want these tidied up so the code reads cleanly, with every helper behaving exactly as it does now.

These are behaviour-preserving cleanups, so the main job is to make sure each one truly keeps its meaning. isChineseLocal sets a boolean through an if/else on whether Locale.getDefault().getLanguage() equals Locale.CHINESE.getLanguage(), then returns it. That collapses to returning the comparison directly. I also drop the intermediate Locale variable. The existing comment about zh-CN and zh-TW both counting as Chinese still holds, because only the language code is compared. The installed-package check stores the result of getLaunchIntentForPackage in a local only to test it for null, so returning the null test inline is equivalent. Its comment about apps without a launcher activity reading as not installed stays accurate.

In the navigation-bar method, the guard `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. KITKAT is API level 19, so the boundary does not move: level 19 still gets the flags and anything below is left alone. That matches the comment about devices below API 19. I prefer the named constant over the literal because it states intent. It also matches the LOLLIPOP comparison already used in generateDeviceIdentifiers, so the file is consistent.

The link-opening method catches android.content.ActivityNotFoundException by its full name. I shorten it to the simple name, which needs an import of android.content.ActivityNotFoundException at the top of the file. I still need to check whether that import exists and add it if not, or the file won't compile. The catch body, which silently ignores the missing handler, stays as it is. In generateDeviceIdentifiers, I rename m_szDevIDShort to devIdShort. It appears in three places: the StringBuilder declaration seeded with "35", the start of the append chain, and the UUID construction from its hashCode and Build.FINGERPRINT.hashCode(). All three must change together. The rename touches no values, so the UUID produced for a given build is unchanged.

Nothing outside this class should be affected, since no signatures change. For tests, I'd want isChineseLocal to return true under zh-CN and zh-TW defaults and false under something like en-US. I'd want the installed check to return false when the package manager gives no launch intent and true otherwise. And I'd want generateDeviceIdentifiers to keep producing the same UUID for fixed Build fields. That last one guards the rename, because any change in that value would break existing device IDs.